The retain-data resource no longer compiles against the reworked live API. The time-box panel request has moved to a new name, and the load-more response's cursor and end flag may now be null. Paging and the panel request should keep working as before.

Right now `requestTimeBoxPanel` calls `LiveApi.getTimeBoxPanelAll()`. The live API is being reworked across the project, and other callers are already moving to new method names. So I point this call at `getTimeBoxPanel()`. It still expects a `TimeBoxPanelAll?`, so `onTimeBoxPanelLoaded` and both callbacks stay as they are. I should still confirm that the renamed method returns that same type.

In the response handler shared by refresh and load-more, `anchor` and `end` from the response are copied straight into this resource's `anchor` and `ended`. Those fields are probably non-null now, while the response types may have become nullable. Rather than widen the fields, I fall back to an empty anchor and `false` for ended. Treating a missing flag as "not ended" keeps load-more available instead of cutting paging off. A test should check that a response with null anchor and end leaves `anchor` empty and `ended` false, and that refresh versus load-more dispatch is unchanged.